The reply handler in MyFollowFragment checks the incoming task id against the bare number 10063 in two places. Nothing ties that number to the request that sends it. The handler should name its task the same way the request does, so the two stay in step and the code reads clearly.

Right now the handler always ends the header refresh first. It then takes the task id from param[0] and compares it to 10063 twice. The first comparison is in the guard that decrements pendingRequests and staleReplies. The second is the case label that parses the "users" list into MyAttentionInfo entries. If the id the request is sent with ever changes, these two literals silently stop matching. Replies would then be ignored and the pending counters would never drain. The request side probably already refers to the Task constant for "get my attention". Using Task.TASK_GET_MY_ATTENTION in both places ties the handler to the same source.

I'm keeping this a pure rename. The refresh completion, the pendingRequests > 0 condition and the stale-reply handling stay exactly as they are. The constant has to be a compile-time int for the switch label to compile. I still need to confirm it equals 10063, or behaviour shifts. The same literal-for-constant swap applies to the other fragments' handlers. A test should check that a reply carrying this task id still decrements the counters and fills the list.